Three tests in AnnotationsViewUITest each copy the same loop. The loop walks the forms on the current tab of the web service properties view and picks out the element shown as an ISecurityPolicies, IWebServiceRef or IWebServiceRefs. Each copy differs only in the type it looks for, and one of them drops the null check before it uses the result. I want the tests to read as what they check, not as widget plumbing, and I want the lookup defined once so that a change to how forms are found affects every test the same way.

Each of the three tests does the same thing. It casts view.getCurrentPage() to TabbedPropertySheetPage, calls UiDriver.all on its control to collect every SapphireForm, and keeps the element of the last visible form whose element is an instance of the wanted interface. The security-policies test keeps only the element's validation() status and asserts that it is not null. The WebServiceRefs test keeps the element and asserts that it is not null. The WebServiceRef typing test calls setValue on the result directly, so a missing form there would fail with a bare NullPointerException.

I'll pull the loop into one private static generic helper in the test class that takes the view and a Class<T>. It tests with type.isInstance and returns type.cast of the element, or null when no visible form shows that type. It keeps the current "last visible match wins" order, so no test's behaviour changes. A generic class parameter is better than three typed copies or a helper that returns the raw element, because it puts the instanceof check and the cast in one place and makes the callers one line each. It also lets the security-policies test assert on the ISecurityPolicies element itself and only then ask it for validation(), which is clearer than checking a status that comes from a loop variable.

Edge cases: if several visible forms on a tab show the same element type, the last one still wins, as it does today. If none is visible, the helper returns null. Two callers still assert that the result is not null. The typing loop still dereferences the result without a check, as it does now, so a missing form there still fails with a NullPointerException. The helper reads the current page every time it is called. That matters in the typing loop, where the caret moves on each pass and the form may be rebuilt.

Nothing outside the test class needs to change for this. The assertions stay exactly as they are: an error severity with "cannot be used together" in the message, the typed text ending up in the source, and one "weather" ref. If they still pass, the helper finds the same elements the inline loops found.